The settings and viewers job tests are verbose and not fully reliable. Logging in through the launcher form, checking which screen an activity started, and reading an activity's current language are each written out by hand in several tests. The advanced-settings test lays out the preference list by hand to find its seek bars. The image viewer test waits for the picture to appear, but that wait does not reliably finish. The tests should check exactly the same behaviour, read more plainly, and pass consistently, so that real regressions stand out.

The `started(from)` helper waits until the activity has a next started Intent, pops it, and asserts it is not null. Most callers then compare `getComponent().getClassName()` with an expected class on a separate line. `next` does the same before building the screen. Several tests also call `idleUntil(... peekNextStartedActivity() != null)` just before `started`, although `started` already waits for exactly that condition. The login sequence appears twice: set `login_user` and `login_password`, click `login_button`, wait and pop the Intent, and the first also checks it is `MainActivityNew`. The locale check, `getResources().getConfiguration().getLocales().get(0).getLanguage()`, appears in several places.

I will make `started` take the expected class and check it when one is given. Passing null covers the about-screen links, which are ACTION_VIEW and DIAL Intents and have no component to compare. The not-null assertion can probably go, because `idleUntil` only returns after the peek finds an Intent. I should still confirm that `idleUntil` fails on timeout rather than returning quietly. `next` then shrinks to building the activity on `started(from, cls)`. I will also add a `logIn(login, user)` helper that fills both fields with the user name, taps the button, and returns the main screen's Intent. A `launcher()` helper replaces the repeated `Robolectric.buildActivity(LoginActivity.class).setup().get()`, and a `language(context)` helper reads the first locale. The redundant waits before `started` and `next` go away. That includes the one in the language-change test, where the relaunched login logs in from stored credentials.

In the advanced settings test, `laidOut` measures and lays out the RecyclerView at fixed pixel sizes, then collects every child holding a seekbar. That depends on how the list happens to lay out. The file already has a `row(list, i)` helper, so I can take the seekbar from rows 0 and 1 directly and drop `laidOut` along with the ArrayList and List imports. This relies on the JPEG quality and timeout bars being the first two rows of that screen, whereas the old code only assumed through `bars.get(0)` and `bars.get(1)` that they were the first two rows holding a seekbar. I still need to check that `row` produces a view where `androidx.preference.R.id.seekbar` is present. The drag distances stay 50 − 10 and 12 − 1, since the bars start at their minimum.

The image viewer test waits only for `image.getDrawable() != null`. Picasso batches its results on a timer on the main looper. If the check only drains the looper and never moves its clock forward, the batched delivery probably never runs. Adding a fixed `idleFor` before the wait would be a guess at the delay. Instead, I will advance 50 ms on each poll inside the condition, so time moves while we wait and the loop stops as soon as the drawable appears. The later `idleFor(500)` that checks the controls hide still runs from the same point relative to the image appearing, so that visibility assertion should still hold.

Other suites seem to be getting similar robustness fixes, such as retrying the timeline tap and clearing leftover application-level started activities. I will not touch them here, but stale started Intents matter for my helpers too. `started` pops the next Intent from the given activity, so anything an activity queued earlier would be compared against the expected class. The class check now catches that instead of passing it through.

The tests should still assert the same outcomes as before. The next login uses the edited server address. The timeout of 12 seconds reaches the CONFIG as 12000 ms. The demo login carries phone "demo". The restart flags are unchanged. The about links and the libraries menu still lead to the same targets. The language restarts land in "es", or in "en" for the system default. All of these should pass without depending on a manual layout or on how long Picasso takes to deliver the image.